In the Mi entity's goal code, a local variable for the mount that a Mi is riding is misspelled "vihicle" in three places, all where a Mi riding another EntityMi hands its mount the same two potion effects. The typo makes the code harder to search and read, and it stands out next to the existing comment about a Mi's mount. The variable should be spelled "vehicle" everywhere. Gameplay must not change: the same effects, durations and amplifiers still apply to the mount.

In three branches of what is probably a switch inside the goal logic near SummonSilverfishGoal, the code checks whether this.tamable is riding (m_20159_) and whether its vehicle (m_20202_) is an EntityMi. If so, it casts the vehicle into a local named "vihicle" and calls m_7292_ twice to add a MobEffectInstance of MobEffects.f_19606_ and MobEffects.f_19597_. In two of the branches both effects last 200 ticks at amplifier 3. In the third they last 220 ticks, with amplifier 3 for f_19606_ and amplifier 2 for f_19597_. Nothing is broken in behaviour. The only problem is the misspelled identifier, which makes grepping for "vehicle" miss these spots.

My plan is a plain rename of the local in each block, touching every use within that block and nothing else. Each variable is declared inside its own if-block, so the three renames cannot clash with each other. The new name should not shadow anything either, though I still need to check that no field or outer local called "vehicle" is in scope there. I am deliberately not pulling the three near-duplicate blocks into a shared helper. The third block uses different durations and amplifiers, so a helper would need parameters, and that grows a typo fix into a refactor with its own risk. Keeping the change to a rename keeps the review trivial.

Because the variables are method-local, no other code can refer to them, so nothing elsewhere needs updating. I should still search the file for any other "vihicle" occurrences and fix them the same way. There is no behaviour to test beyond the code compiling. If there are existing tests for mounted Mi effects, they should keep passing unchanged: the mount still receives the same two effects with the same durations and amplifiers.